When the startup update check fails, returns no body, reports a false status or cannot be parsed, the main screen shows no page: the home page appears only after a good response. The drawer menu also stays empty for the whole session if its first request fails. The connection-lost dialog is only hidden before it is replaced, the activity leaves its repeating handlers and video player running after it is destroyed, and pressing back inside the -4 page always clears the screen-rotation flag. The app should always land on the home page and recover these states cleanly.

Right now the only path to the first page is inside the update-check callback posted to Constants.BASE_URL_MATH. It calls displayView(-1) when denebakindex is true, and only after a successful parse with a true status. A null response, a false status without errorCode 1050, or a JSONException all end with nothing shown. The fix is to track in the callback whether the response was handled in a way that settles the screen. I set that flag right after the displayView(-1) point, and on the 1050 branch that sends the user back to SplashActivity. Then, once the callback is done, I call displayView(-1) if the flag is still unset. I set the flag even when denebakindex is false, because that case already decides whether to show the page itself, and I do not want to override it. A test should remove the version entry from the fake data, open the main screen, and assert that the current page is an anasayfaFragment. The test for an expired session should keep working too, because the 1050 path sets the flag.

The drawer menu request empties finalD_menu_listesi before it parses anything. The catch block is empty, so a failed request leaves an empty menu with no trace of why. I log the exception. When response is null, which means the request itself failed and response.asString() threw, I post sabitMenuStarter again on handllerMenuStarter after 250 ms. I do not retry when a response arrived but its body was bad, because retrying the same bad body would probably just loop. While offline this keeps retrying every 250 ms with no cap. That is why its callbacks must be cleared when the activity goes away.

That leads to onDestroy, which does not exist yet. cevirDenetle/cevirRunn, handler054/runnable054, netConHandler/netConRunnable and handllerMenuStarter/sabitMenuStarter can all keep posting into a destroyed activity. I remove each of them there. I also release mExoPlayerHelper and null it, but only when the doping_playerv23 view is present and its current player is that same instance. The player may probably be attached somewhere else, such as a fragment's view, and releasing it blindly could break that owner. Guarding on the view's player limits the release to the case where this activity clearly owns it.

In netKontroluYap, the connection-lost dialog is replaced once the connection comes back. It is currently only hidden before the reference is set to null, so the old dialog's window is never actually removed. Calling dismiss() instead removes it properly, and a fresh one is still built by netDialogBuild, as it is now.

In onBackPressed, ekran_cevir is set to false on every back press. On page -4, a back press with more than one back-stack entry probably stays within content that still wants the rotation behaviour. So I only clear the flag when aktifsayfaidsi is not -4, or when the back-stack count is at most 1. The existing comment about a count of 1 meaning only the first page is left still holds, and I am not changing the finish branch.

The comments need updating along with the code. The one on the menu request should say that an exception is logged and a failed request is retried. The one on the first page should say the home page is shown once the response is handled. The one on the network dialog should say dismissed, not hidden.